The tip under the sign-in code input shows model.errorText, but the view model now holds its tip text, set by setTip, in a different observable field. So updated tips, including non-error guidance, never appear on the code page. The page should show whatever tip the model currently holds.

SigninBinding reads model.codeInput, model.errorText, model.hint and model.countingDown into local observables in its bind-time block. It drives the tip view from the second of these, local field 1 with dirty bit 0x2. The LoginViewModel side is probably being reworked so the tip lives in tipText and is written through setTip. If so, the binding keeps observing a field nothing updates, and the tip view stays stale. Since the model hands back the same kind of observable, I only need to point the binding at model.tipText. The local variable can keep the name errorText so the rest of the dirty-bit and setText logic stays put. The class comment should also say the tip comes from model.tipText.

I still need to check in LoginViewModel that tipText is an ObservableField of the same type errorText was, and remove or redirect any remaining errorText users, such as other bindings or the layout XML. A test should call setTip on the model and check that the code page's tip view updates. It should also check that a null model leaves the tip empty, as before.